The invoice summary tasks and related Retrofit services still call the old helper and provider APIs, which no longer line up with the shared utilities. They should use the current display helper package and the microservice Retrofit instance. That keeps the build working and sends summary requests to the intended backend.

Today TotalInvoiceSummaryTask imports DisplayUtils from the util package. It shows failures through DisplayUtils.showErrorDialog and builds its InvoiceSummaryService from RetrofitProvider.get. The sibling summary tasks (product, market, chemist-wise and the alt total task) do the same. MpoPaymentCollectionDetails goes further and uses unclear type and method names where standard Retrofit Call, Response, create, enqueue and body belong. The shared helpers now live under utils, and the provider's entry point for the microservice backend is getMicroServiceRetrofit. I am aligning every caller on these names rather than keeping shims for the old ones.

The catch block should behave the same. It shows the caught exception's message under dialog_title_error, then passes a fresh ApiErrorException to the listener if there is one. Only the helper name changes. I still need to confirm that showDialog takes the same context, title resource and message arguments. Because the provider changes, a test should pin that summary requests go to the microservice base URL and that the error dialog still appears on failure.